The order-list tests pass bare integers as the KEY_POSITION extra when they open or check the shop, ticket and private-space order screens: 0, 1, 3 and so on. Nobody reading them can tell which tab such a number means, and if the tab order ever changes, the tests will quietly check the wrong list. The tests should say which order category they mean, such as awaiting payment, to deliver, settlement or to use, so that their intent is clear and they follow the activities' own definitions.

Today ShopOrderTest sends its intents with KEY_POSITION set to 0 or 1, and the deliver shortcut test checks that the extra equals 1. Elsewhere in the suite, MineTest expects 1 for the shop deliver tab and 3 for the ticket settlement tab. TicketOrdersTest starts PrivateSpaceOrderActivity with 1. Each of these numbers stands for a category whose meaning lives in the activity's tab order. The test only works because the number happens to match that order. When a tab is added or moved, the assertion may still pass while the wrong list is exercised, or it may fail with a cryptic 1 vs 2.

I want named constants on each activity: TYPE_PAYMENT and TYPE_TO_DELIVER on ShopOrderActivity, TYPE_SETTLEMENT on TicketOrderActivity, and TYPE_TO_USE on PrivateSpaceOrderActivity. The tests then refer to those names. I prefer this to a comment beside each literal because comments drift, and a constant ties the test to the same source of truth the production code probably uses. Those constants probably still need to be defined on the activities, and the code that builds these intents, such as the mine screen's click handlers, probably should use them too. Both points still need a look. Their values must equal the old literals (payment 0, to-deliver 1, settlement 3, to-use 1), or the tab mapping changes underneath.

Besides ShopOrderTest, the same swap is needed in RefundTest, MineTest and TicketOrdersTest so that no bare positions are left in these order tests. The tests keep checking what they checked before: the deliver shortcut sends the to-deliver category, and launching with a category shows the expected row count. A constant's name is only trustworthy if its value is right, so the first test run after the change should confirm that each list still loads the expected orders.